Picking a district on the farmer registration form should start the follow-up fetch for that district's id in the view model's scope. That launch is written differently from the other registration coroutines, and it should match them so the screen builds and behaves consistently.

When the selected item is a non-null `DistrictDto`, this listener takes its `getDistrictId()` and launches a hand-written coroutine object, `FarmerListByPageFetch(viewModel, i3, null)`, in `ViewModelKt.getViewModelScope(viewModel)`. The init coroutine already launches two of its three jobs as a `(scope, continuation)` lambda that calls a plain suspend function, and the submit launch is moving to the same form. I am converting this call to match: the lambda forwards `viewModel`, the district id and the continuation to a top-level suspend function that does the fetch. This keeps one launch style and drops the separate class with its own create/invoke plumbing. Both `viewModel` and `i3` are assigned once, so the lambda can capture them directly. The submit path is different: it rebinds `trim`, `trim2` and `obj3` to new locals before its lambda.

A null `districtDto` still returns without launching. The fragment is also swapping which input gets index 0 and which gets index 1. I still need to check that `districtInput` now reaches the branch that handles `DistrictDto`. A test should show that selecting a district launches exactly one fetch, with that district's id, in the view model scope, and that a null selection launches nothing.